The category content subscriber and the loading actions each downcast the presenter's view to CategoryContentContract.CategoryView before use. A presenter holding a view of any other type only fails at runtime with a cast error. The compiler should guarantee the view type, so these casts are no longer needed.

Right now CategoryContentSubscriber checks that the content and its nested data are present. It then casts presenter.view to CategoryContentContract.CategoryView and calls showCategoryContent. CategoryContentShowLoadingAction and CategoryContentHideLoadingAction do the same cast before calling showLoading(true) and showLoading(false). The class comment even warns that the cast throws if the view is of a different type. That means the presenter's view field is probably declared with a looser type than these helpers actually need. The sturdier fix is to have CategoryContentPresenter hold its view as a CategoryContentContract.CategoryView, likely through a generic base presenter or a narrowed field. I prefer that over adding instanceof guards, which would just silently drop updates.

Once the view is properly typed, each helper calls presenter.view directly. The null and empty checks on content.data stay as they are. The presenter declaration and any code that assigns its view still need to be updated and checked so everything compiles. A test should confirm that a well-formed response reaches showCategoryContent, and that the loading actions toggle showLoading(true) and showLoading(false) on a mocked CategoryView.